The game server registration in ServerUtilities should move to HTTPS. It should also read the stored player id under the key the game actually writes, "UserId", and encode every posted value so that a password containing characters such as "&" or spaces arrives intact. The push test currently fakes the game server as a plain HTTP endpoint reached through the JVM's HTTP proxy setting, which cannot serve an https URL. The test needs to keep exercising the real registration path end to end and to check the id and the encoded password it sends.

Today the test starts a com.sun HttpServer on a loopback port and sets http.proxyHost and http.proxyPort so that the fixed register.example URL in ServerUtilities lands on it. The stored player id goes in under "userId", and the field checks cover member_id, token, app_ver, data_ver and type. Once the URLs become https, that setup stops working. HttpsURLConnection ignores the http proxy properties and looks at https.proxyHost and https.proxyPort. It also sends a CONNECT and then runs a TLS handshake, and a plain HttpServer understands neither.

I could just point https.proxyHost at an HttpsServer, but it would receive the CONNECT line as if it were TLS. So I'll keep the game server as an HttpsServer and put a small tunnel in front of it. That is a ServerSocket on loopback that reads each client's CONNECT header up to the blank line and answers "200 Connection established". It then opens a socket to the game server and pumps bytes each way on two threads. The header scan matches "\r\n\r\n" one character at a time. A stray '\r' restarts the match at one rather than zero, so an early CR followed by the real terminator is not missed. Each pump closes its destination's output when its source ends. In the teardown, closing the tunnel makes accept() throw, and that ends the accept loop.

The handshake has to pass the default hostname check for register.example, and the server's certificate has to be trusted. The JDK has no public API for minting a certificate, and I would rather not pull in a crypto library only for a test. So I'll run the JDK's own keytool once per JVM to make a PKCS12 key pair with CN and a dns SAN of register.example. I assert that keytool exits with 0, and I mark the file for deletion on exit. That one store feeds both a KeyManagerFactory for the server and a TrustManagerFactory for the client. I'll install the resulting socket factory with HttpsURLConnection.setDefaultSSLSocketFactory and put the previous factory back in the teardown, so other tests are not affected.

Robolectric brings Conscrypt as a security provider, and mixing it with the JDK's HttpsServer invites provider mismatches. I'll ask for SunJSSE by name when building the SSLContext and turn Conscrypt off for this class with ConscryptMode OFF. That way the JDK's TLS serves both ends. The class comment should also say how the server is now reached.

Alongside this, ServerUtilities reads "UserId" instead of "userId". It already reads "UserPass", and it now passes keys and values through URLEncoder with UTF-8. The stored-id test therefore has to write "UserId" and a password that needs escaping. I'll use "p&w d", because it exercises both the ampersand and the space. URLEncoder turns it into "p%26w+d", so the test expects the field "user_pw=p%26w+d" next to the existing ones. With the old unencoded body, that field could not match, because the raw "&" would split the value into another parameter.

The test should confirm four things. A request reaches the server path "/yyy/up_device?" over TLS through the proxy. The member id comes from "UserId". The password arrives encoded. And the GCM preferences still record onServer. The other push tests that rely on the server being reachable, or on its status code, should keep passing unchanged on the new transport. I'll still need to check that none of them depend on the old http proxy properties.